The PIN dialog base class and its subclasses no longer build against the current shared UI layer. The base binding dialog fragment, the dialog helper utilities, the application's UI helper, and the login entry point have all changed their names and signatures. The consent-dialog helpers and drawable lookup have also moved to different packages. I want the PIN, biometrics-setup and login dialogs updated to the current APIs so the module compiles again. Users should see the same behaviour: the forgot-PIN prompt, error dialogs, the login redirect and the toolbar back icon.

Right now `BasePinDialog` is written against an older shape of the shared UI layer. It overrides `initView`. It loads the toolbar's back icon through `ContextColorHelper.getDrawable`. It opens the forgot-PIN prompt with `DialogUtils.showPromptDialog`, using `title`, `message`, `positiveButton` and `negativeButton` arguments, and shows response errors with `DialogUtils.showMessageDialog`. It reaches the UI helper through `app.getUiHelper()` and sends a `LoginRequired` result to `openLoginFlow(requireActivity(), 1010)`. `ConsentDialogs` comes from `uikit`. The base fragment and those utilities have since moved on, so none of these calls resolve.

The fix is to follow the new APIs rather than add shims that keep the old names alive. A wrapper layer would leave two ways to show the same dialog and would only hide the drift. Instead I switch the back icon to `ContextCompat.getDrawable` from androidx, which returns the same drawable. The import moves to `common.ConsentDialogs`. The forgot-PIN prompt goes through `showAlertDialogWithResources`, whose parameters are `titleRes`, `messageRes`, `positiveRes` and `negativeRes`, while `onPositive` stays as it is. The response-error dialog uses `showAlertDialog`, which takes one more positional argument after the positive text. I pass `null` there, which I expect means no second button, so Close stays the only action and still calls `dismiss()`. I'll confirm that against the utility's signature. The UI helper becomes the `uiHelper` property, and the login redirect becomes `startLoginActivity` with the same request code 1010.

The base fragment now exposes the view model as a property instead of a getter. So `BasePinDialog` declares `viewModel` as an abstract override narrowed to `VIEW_MODEL`, and each concrete dialog supplies it. The lifecycle hook is now `initViews`, so the override is renamed and its body stays the same apart from the back-icon lookup. In the result `when`, I pass `it.value as Any` to `onLoginSuccess`. The value's declared type under the updated result classes probably no longer matches the parameter without help. I'll check whether the cast can ever fail at runtime, for example on a null value.

Some behaviour has to stay exactly as it is. Loading is still handled before the `when`. PIN errors keep their branch. Errors with code -190 still fall through to `Unit` and show nothing. Every other error still goes through `showError`, with the response-error dialog as the fallback. The forgot-PIN positive action must still navigate to `common/contacts` and then dismiss the PIN dialog, not just the prompt.

Several subclasses move with this. `PinDialog` renames its override and its `super` call to `initViews`. Its ordering comment still matters, because `actionJob` has to be set before the base runs. `BiometricsSetupPinDialog` turns its view-model getter into a property. Its suspended-biometrics alert moves to `showAlertDialogWithResources` with `activity`, `positiveRes` and `onPositive`, and now overrides `onLoginError` instead of `onBiometricsLockout`. I need to look at where the base class or view model now calls that hook, so the lockout path is still reached. `LoginDialog` makes its view model an override, turns `getLayoutId` into a `layoutId` property, and moves the forgot-PIN prompt to the new dialog helper. Other dialogs on the same base are probably affected too and still need a look.

Tests should cover the behaviour, not the call names. The forgot-PIN prompt should show the right title, message and two buttons, and contact-us should navigate and dismiss. A -190 error should show nothing, and other errors should end in a single-button Close dialog that dismisses the PIN dialog. `LoginRequired` should start login with request code 1010. `PinDialog` should still dismiss on any result emission, and the biometrics dialog should still dismiss after its alert is closed.